Connecting to SAP RFC a second time with different logon values does not reliably give a connection for the new values. Calls can still run as the first user because every connection shares one destination. Each connect also leaves a destination file with the logon values, password included, in the working directory. On top of that, calling an RFC function without passing every import, or calling one that has no imports at all, fails instead of using SAP's defaults. A misspelled function name fails with an unclear error. Connect and call should behave predictably in all of these cases.

Today `connect` writes all nine logon and pool properties into a file named after the one constant `DESTINATION_NAME`. It then asks `JCoDestinationManager.getDestination` for that same name. The comment above the constant says as much: every connect rewrites the same file and looks up the same destination. JCo probably caches destinations by name, so after the first lookup a later connect with another user or client probably gets the cached destination back, not one built from the rewritten file. The existing test checks that the file holds the second user's values and that a destination comes back. It never checks who the destination actually logs on as.

I want one destination per distinct set of logon values. The simplest way that stays inside the file-based approach the code already uses is to derive the name from the properties. I append the hex of `connectProperties.hashCode()` to the prefix, and the constant becomes just that prefix. A custom destination data provider would avoid files altogether, but it changes more than I need here. Equal properties map to the same name, so reconnecting with identical values reuses the cached destination, which is fine. A hash collision between different logon sets is possible in principle but unlikely.

Writing the file and looking it up must happen together, so I make `connect` synchronized. Once `getDestination` has returned, I delete the file in a finally block, whether or not the lookup threw, so no file holding the password is left behind. That relies on JCo having read the file by then. It probably caches the data on first lookup, but I should keep an eye on whether anything rereads it later. The `false` (no append) in `createDestinationDataFile` stays. That helper now takes the name as a parameter.

In `call`, `getRepository().getFunction` returns null for an unknown name, and the code then fails deep inside. I throw an IllegalArgumentException naming the function instead. `toRecord` walks the record's fields and takes `source.get(field.getName())`. A missing key yields null, which the type switch then probably trips over. I skip such fields so they keep their defaults. A function without imports, such as RFC_PING, presumably yields a null import list, so `toRecord` returns early when the record is null. I update the method comment to say both things.

The tests should connect as two users in turn and call STFC_CONNECTION each time. RESPTEXT should read "Logon_Data: 001/<user>/EN" for each, and afterwards no file ending in ".jcoDestination" should remain in the working directory. Another test calls STFC_CONNECTION with an empty map and expects ECHOTEXT to be an empty string. It also calls RFC_PING with an empty map and expects an empty result. The old test that reads the destination file back no longer fits and goes away.